If the teacher leaves the screen while the class picker dialog is still open, the dialog is never dismissed, and its window leaks along with the finished Activity. The picker, and the book picker that behaves the same way, should close whenever the host goes away.

Today ClassSelectDialog.dismiss() returns early when the context is null or when the Activity is finishing. That second check is the cause. During teardown the host is always finishing, so every dismiss attempt made then is swallowed and the window outlives the Activity. SelectBookDialog has the same guard. I want to drop only the isFinishing() check and keep the null-context check. Clearing the context on dismiss is what keeps a later show() or dismiss() from running twice. Without the cast in dismiss(), only show() still requires an Activity, so the constructor comment should say that.

In WisOnLineFragmentTest I'll open the fragment, tap start lesson on the first row, and grab the ClassSelectDialog. Then I finish the host and drive the controller through pause, stop and destroy. The test asserts the dialog is no longer showing, which needs assertFalse. Whatever the fragment does on teardown to close the dialog probably still needs a look. A similar test for SelectBookDialog would also help.